The delivery-charge property on the menu item bean is misspelled: its field, getter and setter all use "deliveryChargs" rather than "deliveryCharges". The name shows up in the cart screen that fills the delivery option from shared preferences, and in the cart adapter that shows the charge and decides whether to hide the charge-related lines. The typo makes the code harder to search and read, and it clashes with the preference key it is read from. Please correct the spelling throughout. Nothing the user sees should change: the same text, and the same zero-charge hiding.

Today MenuItemsBean holds the delivery charge in a String field deliveryChargs, with getDeliveryChargs and setDeliveryChargs. ViewCartActivity sets it in two places from the shared value "r_deliveryCharges". In ViewCartItemAdapter, the delivery-option row uses the getter in two ways. First, it appends the currency and the charge to the delivery_charges_is string. Second, it compares the value, ignoring case, against "0.0" and "0". A match sets the charge, free-delivery and minimum-order views to GONE. Nothing is broken at runtime. The only problem is that the name is spelled differently from the preference key and from ordinary English.

I'm renaming the field, the getter and the setter together to deliveryCharges, getDeliveryCharges and setDeliveryCharges. I'm not adding a correctly spelled alias next to the old methods, because two names for one value would leave the typo in place and split the callers. Since this is a pure rename, the compiler will flag any caller I miss. Before I finish, I still need to search the whole project, including anywhere the bean is built from JSON or copied in clone(), and check that nothing relies on the field name through reflection or serialization. If something does, renaming the field could quietly stop it from being filled.

The zero check in the adapter must behave exactly as before. Only the strings "0" and "0.0" hide the lines; other ways of writing zero still show them. The comment above that check describes this, and I'm leaving the check as it is. The getter returns whatever the setter stored, and the value comes straight from the preference, so a missing preference probably still needs a look for null. A useful test sets the charge through the new setter with "0", "0.0" and a non-zero value, then checks the text of txtDeliveryCharge and whether the three lines are visible.